The policy screen keeps its result callback in a static field. After the screen closes, that callback stays referenced indefinitely, along with whatever caller it captures. Once the screen is really finished, the reference should be released, so a closed screen does not keep its caller alive.

Right now ModoReactPolicyActivity stores the callback passed to open() in the static mPolicyCallBack. Each new open() call overwrites it, which is why only the latest caller gets results. Nothing ever sets it back to null, though, so the last callback and anything it closes over outlive the screen. The fix is to clear it in onDestroy. It should only be cleared when isFinishing() is true. A destroy caused by a configuration change, such as rotation, recreates the activity, and the callback still has to be there to deliver the result.

The same gap exists in ModoReactPushAuthActivity with its static mListener, so I'll make the same change there. One edge case: a second open() could run before the previous instance is destroyed, and clearing would then drop the newer callback. That needs a look. A test should check that finishing the screen nulls the field and that recreating it after rotation keeps the field.